The Firestore Flutter plugin class that the host activity registers, and that the instrumentation test uses for its channel prefix, has an unclear name, h_2. It should carry a descriptive name so the registration list and tests read clearly and match the other plugins.

HostActivity builds its list of plugins to register with the FlutterEngine. That list holds classes such as WebViewFlutterPlugin and RemoteConfigHost, and next to them sits h_2 from io.flutter.plugins.firebase.firestore. The name gives no hint of its job. FirestoreHostCallsTest also reads h_2.PREFIX to build the BasicMessageChannel names it sends calls on. I'm renaming the class to FlutterFirebaseFirestorePlugin, which fits the package and the *Plugin naming of its neighbours. This is a plain rename with no behaviour change. I'm not adding an alias, because a leftover h_2 would keep the confusion alive.

Every reference has to move with it: the import and constructor call in HostActivity, the import and PREFIX use in the test, and the class declaration itself. There may be other users too, such as reflection, keep rules or registrant code. Those still need a look. PREFIX must keep its current value so the Dart side's channel names still match. The existing FirestoreHostCallsTest does not pin this down, since it builds its channel names from the same PREFIX constant rather than a fixed value.